NativeVideoAdView cannot be built or exercised from ordinary Java code or JVM tests. Its constructor is private, and createView, release and bindAdListener are declared native with no Java body. It should behave like an ordinary view class.

createView should fill in the title and description, show the first image if there is one, and set the video source. It should show or hide the icon, rating and dislike views according to the state flags, wire the action and dislike buttons to the listener, and return the root view. release should stop playback and detach the view. bindAdListener should make the container report clicks.

Today the constructor is private and finds its views through the base class helpers: video view, logo, title, description, image, icon, rating, dislike, action button and container. The three behavioural methods are only native declarations. Nothing outside the class can create an instance. Even if something could, calling createView on the JVM would probably fail because no native implementation is loaded. The sibling NativeImageGroupAdView has the same problem and is getting the same treatment, so I want both views to follow one pattern.

I will write the three methods in plain Java against the fields the constructor already fills, and make the constructor public so tests can pass a Context and drawable name. createView sets the title and description from the response. It takes the first entry of getImgUrls only when the list is non-null and non-empty, and loads it with Drawable.createFromPath. That can yield null for an unreadable file, which simply clears the image. It passes getVideoUrl to setVideoPath. primaryFlag drives the icon and rating visibility together and secondaryFlag drives the dislike view, using VISIBLE or GONE. The action button and dislike view get click listeners built from this, the listener and the context; I need to confirm that NativeVideoAdView$1 and $2 take exactly those arguments.

release stops playback. It removes root from its parent only when that parent is a ViewGroup, which also covers a root that was never attached. bindAdListener attaches the $3 listener to containerLayout. I will leave the static initializer and its ordering note alone. I also considered keeping the methods native and loading a library in tests, but that would keep the view unusable under Robolectric and leave the logic hard to see.

A test should build the view with adKeyPrimary and a response carrying two generated images. It should check that the title and description text match, that the shown image is the first one (1 pixel wide), and that the VideoView shadow reports the given path. Flags (true, false) should give icon and rating visible and dislike gone; flags (false, true) should give the reverse.